Tests in ReportListTest leave the Koin context running after each test finishes. A later test that starts Koin again can then fail because a context already exists or old definitions leak in. Each test should start from a clean dependency-injection state.

ReportListTest builds its scenarios through AppRunner and a fake repository whose listReports and listTemplates return the test's MutableStateFlow values. Starting the app probably calls startKoin. Nothing in the class stops it again, so the global Koin context stays alive from one test to the next. The next startKoin call then probably throws because Koin is already started, or it keeps bindings from an earlier test, so results depend on test order.

The simplest fix is a JUnit @After method that calls stopKoin, imported from org.koin.core.context. It runs after every test, even a failed one, and stopKoin should do no harm if a test never started Koin. Cleaning up in each test body would be easy to forget and would be skipped when an assertion fails. No other file needs to change. The check that matters is that the tests pass in any order and in one run.